Several local variables in MmsViewProcessing have names that do not match what they hold. isMultiPart and isOnlyText both build their result in a variable called show, though neither has anything to do with showing. The vCard summary code uses hasOtherphones, which breaks the camelCase used beside it. These names make the methods harder to read and review. The variables should be named for what they mean, and behaviour must not change.

Today isMultiPart starts a boolean show at true. It sets show to false when partUris has two or fewer entries and returns it. isOnlyText also starts show at true and clears it if the attachments contain audio, an image, a video or a contact. In both methods "show" reads as a display decision, when the value is really "is multi-part" or "is only text". I am renaming them multiPart and onlyText so each return statement says what it means. In the vCard branch, hasOtherphones sits next to hasPhone. Renaming it to hasOtherPhones fixes the casing and matches its neighbour. It is set when getTelephoneNumbers() has more than one entry and decides whether the count suffix is appended.

I considered collapsing these methods into single return expressions, such as returning whether the size is greater than 2. That would change their structure and risk subtle differences in the else-if chain, so I am limiting this to renames. The comments beside them, about two parts versus three and about the null and size guard before get(0), already match the logic and stay as they are. The same naming pass applies in the neighbouring adapter and holder classes, with parameters such as i, t, frag and parent renamed.

All of these are local, so no callers need to change. A test should pin the existing outputs: isMultiPart is false for two parts and true for three, isOnlyText is false whenever any audio, image, video or contact part is present, and a vCard with several numbers still gets the count suffix.